The home screen fills the "followed / recommended hospitals" list in three separate places, and each one repeats the same steps: give the rows to the adapter, refresh it, and resize the list so every row shows, assuming 85dp per row. Because the steps are copied, a change to the row height or the refresh order has to be made three times, and the copies can drift apart. I want this update done in one place, with the same visible behaviour, including for empty lists.

Right now the fragment updates the recommended/followed list in three spots. The first, in the method that adds mRecommendOrg to items, already ends with the adapter update, refresh and resize inline. The other two, in the callbacks that build items and newItems from the fetched orgs, each call mRecomendFocusOrgAdapter.updateItems, then notifyDataSetChanged, then read mRecomendListView's layout params, set the height to dip2px(context, count * 85) and set the params back. One of them carries a comment explaining the 85dp assumption with a worked example; the other has no such comment. Nothing is broken, but the logic lives in three copies.

I take the tail of the first method and make it a private helper that takes the List<MedicalOrg>. The explanatory comment about 85dp rows and the 3-rows example becomes its doc comment, so it sits next to the only copy of the formula. The two callbacks then call the helper in place of their inline blocks. I keep the "您尚未关注任何医院！" text change where it is, because that branch is specific to the callbacks and the helper should only deal with adapter and sizing. In the first callback this moves updateItems to after the empty-text check rather than before it. That reordering probably makes no visible difference, since both happen before the refresh on the same thread. A generic "refresh list" abstraction covering the loading text as well would mix concerns, and the empty-list condition differs between callers.

For edge cases, an empty list still gets height 0 and the empty view's text is set beforehand, as now. A test should check that after each of the three paths the adapter holds exactly the given items and the list's height equals dip2px of 85 times the item count, with zero items giving height 0.